The bottom-sheet base fragment that sets up dependency injection refers to its framework helpers through short, unclear identifiers (a marker interface, a component manager, a precondition helper, a cast helper, a view-model factory helper and a context-fix flag reader) instead of the Dagger Hilt library's own public types and method names. That makes the class hard to read and keeps it from matching the Hilt API it is meant to implement. I want it to use the real Hilt types and method names, with unchanged behaviour, consistent with the other Hilt-aware fragment bases in the project.

Today `BaseBottomSheetFragment` does the usual Hilt fragment setup. On attach it checks that any existing context wrapper resolves to the same activity, using `p00.d_2.d` with `n00.g_2.e`. On the first attach only, it builds a component context wrapper through `n00.g_2.b`, records a flag from `j00.a_2.a`, and injects members once. It also wraps the default view-model factory through `m00.a_2.b`, clones the layout inflater against a wrapper from `n00.g_2.d`, and lazily creates an `n00.g_2` under double-checked locking. It implements `p00.c_2`, whose single method `c()` returns the generated component. What each of these names stands for is unclear from the names themselves; I can only tell from how they are used.

From those call sites the mapping is clear. `p00.c_2` is `GeneratedComponentManagerHolder` with `generatedComponent()`. `n00.g_2` is `FragmentComponentManager`, with `findActivity`, `createContextWrapper` for a context, and an overload of `createContextWrapper` taking the inflater. `p00.d_2.d` is `Preconditions.checkState`, `p00.e_2.a` is `UnsafeCasts.unsafeCast`, `m00.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `j00.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep local adapter classes under the short names and delegate to Hilt. But that keeps two vocabularies alive. Implementing the real interface directly is simpler and lets the class compile against the published library as written.

Because the interface now requires `generatedComponent()`, the override of `c()` has to become `generatedComponent()`. I am also renaming the accessor `getComponentManager()` to `componentManager()` to match Hilt's generated bases. That accessor is public and final, so any caller elsewhere still using `getComponentManager()` or `c()` needs to be found and updated. I haven't checked yet whether subclasses or other code call them. The protected `createComponentManager()` keeps its name but now returns `FragmentComponentManager`, so any subclass override must change its return type.

Behaviour should stay identical. The wrapper is still created only when `componentContext` is null, so later attaches reuse the first wrapper and keep the first `contextInjected` value. The same-activity check still passes when no wrapper exists yet, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before binding, so a second attach never binds again. The bind still goes through the generated component, cast to `ViewBinder`, with `this` cast to `ChatResultsOverviewDialogFragment`. The volatile field and the lock around manager creation stay as they are.

The sibling bases need the same treatment so the project is consistent: `HiltBaseFragment`, `HiltMediaRouteFragment` and `LocationSelectorFragmentBase`. The first and last also extend an unclear `androidx.fragment.app.m_2` that should become `androidx.fragment.app.Fragment`. In `HiltBaseFragment`, the view-model factory return type `w0_2.b_2` should become `ViewModelProvider.Factory`. `LocationSelectorFragmentBase` imports its manager as `app.di5.g_2`, which is the same role under another name. Other Hilt-aware bases probably have the same pattern and are worth a search.

For tests, the main check is that everything compiles against the Hilt artifact. Beyond that, I want a fragment test covering four things. Attaching twice to the same activity succeeds and injects exactly once. Reattaching to a different activity throws `IllegalStateException` with the message above. The inflater returned by `onGetLayoutInflater` carries the component context. The default view-model factory is Hilt's fragment factory rather than the plain super factory. It is also worth checking that `getContext()` still behaves as before when no host context exists, since that depends on the `contextInjected` flag.